The app-open ad handlers don't fit the Max event listener. The listener has a MaxAdInfo for every click, display failure, hide and display, but the app-open handlers expect a different event type and log that event's `ad` field. App-open callbacks should accept the same ad info object the listener already passes, and should log that object's format label. Clicks and display failures should reach the app-open handling directly from the listener. Logging, analytics and the bridge notifications should otherwise keep working as they do now.

Right now `AppOpenManager` has three handlers in its companion, `onAdDisplayFailed`, `onAdHidden` and `onAdClicked`, plus an instance method, `onAdDisplayed`. All four take a `MaxAdEvent`. Each one passes `d.ad` to `ErrorReporter.appendAndLog` along with a "MaxAppOpen: ..." prefix and the "Mediation: Max:" tag. Then it does analytics and calls `AdBridge` with "APP_OPEN": an empty string when the display error is null, and `false` for hidden. `onAdDisplayed` also sets `appOpenFlags.shown` to true on the session state. The listener has a `maxAdInfo` in hand and sends app-open clicks and display failures through `appOpenController`, so the type the handlers expect doesn't match what the caller has.

I'll change each handler to take the `MaxAdInfo` from `mediation.max3` and log its `formatLabel` in place of `.ad`, and I'll swap the import. I could build a `MaxAdEvent` at every call site instead, but that adds a conversion to each branch of the listener's placement switch for no real benefit. The listener already has the info object, so the handlers should take it. The prefixes, tags and `AdBridge` arguments stay exactly as they are.

In the listener, the click and display-failed branches (including the `else` fallbacks) will call the companion functions on `AppOpenManager` directly, which means it needs to import that class. `onAdDisplayed` stays an instance method, so its caller probably still needs an instance, and I need to check that caller. The `onAdHidden` call sites also need a check. A test should give each handler a `MaxAdInfo` and assert three things: the logged label is the format label, `AdBridge` gets "APP_OPEN" with the same arguments as before (a null error becomes ""), and a display still sets `shown` to true.